The singleton fields that hold Compose button content have generic names like `instanceLambda` and `INSTANCE`. These say nothing about what they hold, which makes the screen code hard to read. The restart button on the win screen should refer to its content and singleton by names that describe them.

In WinScreen the restart button's content comes from `RestartButtonLambdas.instanceLambda`, and the local `singletons` is bound to `RestartButtonLambdas.INSTANCE`. Both names are generic. The same `instanceLambda` name probably appears on the other screens' button holder classes, so searching for it or reading the call to `s4.n_2.d` tells nothing about what is rendered. I am renaming the fields in `RestartButtonLambdas` itself: the singleton becomes `instance` and the lambda becomes `restartContent`. This call site then has to follow. The NicknameScreen and MenuScreen holders get their own descriptive lambda names, `NextButtonLambda` and `StartButtonLambda`, but they keep `INSTANCE` there.

This is a rename only. The arguments to `s4.n_2.d`, the colors, the modifier and the balanced `composer.B()` end calls stay as they are, so composition behavior should not change. Anything else that still reads `RestartButtonLambdas.INSTANCE` or `RestartButtonLambdas.instanceLambda` needs a look, and the build compiling cleanly is the real check. A UI test that renders the win screen and confirms the restart button still shows its content and fires its click handler would pin this down.